Tapping the in-game floating entry only notifies one host listener, so any other registered listener never learns about the click. Every registered listener should be told about each tap, and the click should still be tracked like other analytics events.

Today the click handler in WanzhuanFloatEnter fetches a single listener through GameBusinessSdk.getListener() and calls onFloatEnterClick on it if it is not null. GameBusinessSdk probably keeps a collection of listeners, so hosts beyond the one returned never get the callback. I could loop over the listeners here, but other callers will need the same fan-out. So I am putting the loop in GameBusinessSdk as a @MainThread method and calling it from the click handler, which already runs on the main thread. With no listeners registered this should do nothing, just as the null check did before.

The 800 ms DebouncingUtils guard stays in front of everything. Reporting moves from GameEventReporter.report to AnalyticsTracker.reportEvent with the same props. I still need to confirm the signature matches. DragAutoHideViewLayout's setup call is now scheduleAutoHide instead of prepareShow, so I need to check that method exists there. A test should register two listeners, tap once, and assert each gets exactly one callback and one event is reported. It should also check that two taps inside 800 ms produce one callback, and that a tap with no listeners does not crash.